The order-jobs tests stop once the customer has left a comment. Nothing checks that the master can reply to that comment from the order page. That flow needs coverage: after the master sends a reply, the order page should show it and stop offering to reply again. The customer's comment detail view should then show both the original comment and the master's reply.

Right now the test does this: the customer comments with a score of 4, the order status reaches 6, and the customer opens the comment detail and waits for their own text. The master's side of the conversation is never exercised. So a broken reply screen, or an order page that keeps its "reply" link after a reply has gone in, would pass unnoticed. I want to slot the master's step in between the customer commenting and the customer reading. That way the final read also proves the reply made it back to the customer.

The plan is to log in as MASTER4 and open the order with the "b" view. Then I tap tv_to_replay_comment, follow into ReplyCommentActivity, type into et_input and press btn_send. After that I wait on the original order page until its texts contain "我的回复：" plus the reply. I also assert that tv_to_replay_comment has gone to View.GONE, so the page stops offering a second reply. I wait rather than assert straight away because the refresh is asynchronous. Then I log back in as CUSTOMER before the existing "c" view step. The customer's waitFor should require both the comment and the reply text, so one check pins down that they appear together.